On the "my releases" list, if the first load fails because there is no network, the no-network screen appears. After the connection returns, tapping reload only hides that screen and leaves an empty page, so the user cannot see their posts without leaving the screen. Reload after a failed first load should actually fetch the list again. Tapping rows must not crash afterwards.

The load path builds the list and requests data only while `visibleToUser`, `viewReady` and `releaseList == null` all hold. Once the first attempt starts, `releaseList` is a fresh `ArrayList`. If that request fails, the failure callback shows `noNetLayout` in the branch meant for an empty list, sets the footer to `TheEnd` and shows the toast. It leaves `releaseList` non-null, so every later call, the reload button included, just toggles `noNetLayout` and never requests again. The simplest fix is to reset `releaseList` to null in that same failure branch. That puts the fragment back in its "never loaded" state, and the existing guard then retries without a separate flag. It probably happens only when nothing has loaded, so rows already shown keep their backing list. I also update the comment on the guard to say so.

Now that `releaseList` can be null while the `listView` still exists, the item click handler indexes `releaseList.get(position)` with nothing to stop it. I add a return when the list is null or `position` is at or past its size, which also covers footer taps. A test should cover a failed first load followed by a successful reload, and a click while the list is null.